In the collection editor, the title typed into the text field does not show in the app's theme colours. It can be hard or impossible to read against the page behind it. The typed text should use the theme's colours, and a test should guard its readability.

ThemedContent wraps screens only in the tv-material theme (AppMaterialTheme) plus our typography. The text field in the collection editor is probably a material3 component, so it reads material3's MaterialTheme, which nobody provides. It falls back to material3's default scheme, and the typed text ends up in colours unrelated to our dark tv scheme. The fix belongs in the theme and not in this one field. I'll build a material3 darkColorScheme from the tv ColorScheme role by role, with border serving as outline, and provide it around AppMaterialTheme. That way every material3 text field, button and switch follows it, instead of each call site passing colours.

For the test I'll add a contrast helper. It draws the window to a bitmap and takes the most common pixel inside the field's bounds as the background. It compares that against the colour from the field's text layout. In CollectionEditorTest, after typing "Weekend" through SetText, I'll capture a screenshot and assert the contrast is at least 4.5. I'll look the field up again with a small titleField function rather than reusing a stale node.